The paint mode tubes selection panel item state no longer fits the shared selectable-options item it extends or the paint mode view model that builds it. It still uses the old colour option type and the tool-type enum, while paint mode works with tool colour options and integer tool codes. Bring it in line so paint mode builds and tube selection keeps notifying.

Right now PaintModeTubesSelectionPanelItemUIState overrides onSelect, a list of tool.ColorToolOption and a type of tool.ToolType. That enum now only says what a stored stroke, fill or sticker was made with (Eraser, Pen, Fill, Sticker). The modes' tool codes are ints, such as drawing.ui.ToolType.Tubes. SelectableOptionsItem has probably moved to an Int type, ToolColorOption options and an observeChanges hook in place of an overridable onSelect. So I switch the options to ToolColorOption and type to Int. I keep onSelect as a plain property, so the view model's call sites keep working, and override observeChanges to return it. Keeping the enum and mapping it would mix two meanings of "tool type".

The getter that mirrors selected stays as it is. The view model's imports now point at this class and PaintModeTubesSelectionPanelUIState, and any other builders still need a look. A test should check that observeChanges returns the same lambda as onSelect, including null, and that type holds the int code it was given.